The category list adapter passes literal integers (5 and 14) as its item and click-listener binding variable ids. These numbers break silently whenever the generated binding-id table is renumbered. Items should bind to the named binding variables, so the list keeps working when layout variables are added or removed.

In CategoryListFragment, the CommonAdapter<DJXDrama> is built with 5 and 14 as its first two arguments. These are probably the ids of the item and onItemClickListener layout variables. Hard-coded ids only work while the generated BR numbering stays fixed. Adding a variable anywhere in the project can shift that numbering, and then setVariable in the item binding returns false and nothing is bound. There is no compile error. The same pattern runs through the project: the binding implementations compare against 14, 22, 15, 7 and 20, and other fragments pass 1 or 22. I am switching all of these to the BR constants together.

For this file I am importing com.pelletec.hippocampustheatre.BR and passing BR.item and BR.onItemClickListener. I am keeping the remaining arguments (0, n, fragment) as they are. Referencing BR is better than moving the literals into local constants, because only the generated constants follow a renumbering. The referenced item layout still needs a check that it declares both variables, or the build will not find them. A test should inflate a category item, bind a DJXDrama, and check that the data and the click listener both reach the view.